In the post-underwriting screen, the calls that run the consult-approval check and the first-issue check still cast the returned value to Result even though the helper already hands back that type. The casts add noise and compiler warnings; these call sites should read cleanly with no change in behaviour.

Both checkApprove and checkFirstIssue call PublicRte.getResult with a module name, an RTE class name and a String array, then wrap the return value in a cast to Result before reading result.status(). The cast only compiles cleanly without a warning if getResult's declared return type is not already Result. I expect it now returns Result, probably directly or through a generic signature, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm that signature before removing anything, because if it returns Object the code would stop compiling.

The fix is to drop the cast at these two sites and change nothing else. Arguments, the setRemote(false) call and the status handling all stay as they are. Leaving the casts and suppressing the warning would just hide the noise. Since behaviour does not change, the check is a clean compile plus the existing flows for approval and first issue still reading status correctly.